When the inspection-status lookup on the "awaiting audit" screen returns no data, or something unexpected, the app crashes instead of telling the user. It should show an error message saying the inspection status could not be fetched, and keep the screen usable.

In ActivityVistoriaAguardandoAuditoria, onTaskCompleted dismisses the progress dialog and then hard-casts result to VistoriaBuscarVistoriaDetranResponse. A reply with no data probably arrives as null, or as a different type, and that cast throws. The existing comment already notes this. The dialog is gone by then, so the user just sees a crash. I'll use a safe cast instead. On failure it returns early through showError with "Ocorreu um erro ao buscar a situação da vistoria.", and the response is non-null from there on, so the check against VISTORIA_EMITIDA and AUDITORIA_REJEITADA works on a typed value.

I'm leaving dismissProgressDialog before the check, so it still runs on the error path. ActivityVistoriaCriada has the same cast and needs the same fix with the same message, so the two screens behave alike. A test should feed null and a wrongly typed object and expect the error message with no exception. A valid response should still take the situation branch.